The SDK hands integer status codes to integrators through its callback listener (login, binding, visitor login, product query, init, bound-account query), but the handler and its helper pass raw numbers like 1, -1, -2, 4, 5 and 99. Nobody reading the code can tell what each number means or whether two call sites mean the same thing, and a typo would go unnoticed. I want every status code these callbacks emit to come from one shared, named definition, with the exact numeric values integrators receive today left unchanged.

Right now HQSDKHandler calls listener.callBack with bare integers. Success paths pass 1: the product-details query, the delayed init callback that also sends the "10000" log, and the auto-login success that sends "13200". Login failures pass -2: the expired auto-login path that clears "hq_auto_login_key", the error branch that reports only when rListener is null, the branch that reports only when completeListener is null, and the visitor-login failure that carries errorId and errorMsg. The bound-account query passes -1 with an empty map when there is no authorization. Binding passes 5, the Google visitor bind passes 4, and visitor login passes 99 whether the cached openId is used or a fresh one is fetched. ActionHelper's bound-account response uses 1 and -1 too.

The meanings are scattered. 99 and 4 tell a reader nothing, and -1 and -2 look interchangeable even though one marks a generic failure and the other a login failure. Some comments even spell the numbers out, such as "listener.callBack(5, ...)" and "listener.callBack(4, ...)", so a meaning lives only in prose. I'll point every call at named constants in HQStateCode from the common package: STATUS_SUCCESS, STATUS_FAIL, STATUS_FAIL_LOGIN, BIND_SUCCESS, THIRD_BIND_SUCCESS and VISIT_LOGIN_SUCCESS. ActionHelper needs the same treatment, because its bound-account callback reports to the same listener type and has to stay consistent with the handler's -1 path.

I'm keeping callBack(int, Object) as it is and using static final int constants, not switching to an enum. Integrators already compare against raw ints, or against whatever the SDK publishes, and an enum would change the listener signature and break every caller. I also won't add private constants inside HQSDKHandler, because ActionHelper emits the same codes and two copies would drift. With a single shared class, integrators can reference the same names if they want.

The main risk is value drift. The whole point is that nothing observable changes, so I still need to check that HQStateCode holds exactly 1, -1, -2, 5, 4 and 99 for the matching names. If any constant holds a different number, callers would silently see a different code. Because these are compile-time constants, integrators who compiled against them keep working only if the values stay the same. Only the value handed to callBack changes; the ordering stays as it is. rListener.onComplete still runs before listener.callBack in both bind paths, and the null checks on listener, rListener and completeListener keep their current shape. I'll also update the inline comments that quote the bind numbers so they refer to the names.

Beyond these two files, there may be other places in the project that call callBack with literal ints or compare the results against literals, such as demo or sample code. Those still need a look so the codebase uses the names consistently. I won't touch them in this pass unless I find them alongside this work.

A test should pin the numeric values of each HQStateCode constant to the integers used today. It should also drive a few representative paths and assert the code received: the init callback gives STATUS_SUCCESS, the unauthorized bound-account query gives STATUS_FAIL with an empty map, the cached visitor login gives VISIT_LOGIN_SUCCESS, and the expired auto-login gives STATUS_FAIL_LOGIN with a null payload. That way a future edit to the constants can't silently change what integrators receive.